The emoji panel code points at its collection helpers through short, opaque names: the empty list, the empty map, the category pair type and its fields, and the small list builders used for the skin-tone picker. Nobody reading it can tell what these do without tracing each one, so the file is hard to review and easy to break. I want the panel to use clearly named, standard collection helpers everywhere, the same way the suggester, emoji data and keyboard view are being cleaned up. The panel must look and behave exactly as it does now.

The panel leans on unclearly named helpers in several places. The constructor seeds displayedEmojis with c.l.a, which is plainly an empty list, and defaultToneByEmoji with c.m_2.a, an empty map. The category bar loop casts EmojiData.categories to a list of b.b_2 and reads the key and icon from fields a and b. showCategory falls back to c.l.a when emojiByCategory has no entry for the name, so an unknown category gives an empty grid. The skin-tone picker builds toneNames with c.b_2.r from a string array, wraps the base emoji with c.c_2.k, and joins it with the variants from EmojiData.skinTones, or an empty list when there are none, using c.d_2.G.

My plan is to give each of these its real meaning. Empty lists become kotlin.collections.EmptyList.INSTANCE, the empty map comes from MapsKt.emptyMap(), and the category entries become kotlin.Pair, read through getFirst and getSecond. The single-element base list comes from CollectionsKt.listOf. Turning an array into a list and joining two lists go through the project's named collection utilities, which the neighbouring classes also use. That keeps the conversion consistent across files. I am writing fully qualified names here so the panel needs no new imports.

The cast to kotlin.Pair only holds if EmojiData builds its category list out of kotlin.Pair. The emoji data class does build its table with kotlin.Pair, but I still need to check that the categories field the panel reads is built the same way. The empty-list fallbacks must stay immutable placeholders that are only read and never changed. The joined list must keep the base emoji first, then the variants in their order, so the index-based pairing with toneNames stays the same.

A test should open a known category and check that each tab's tag matches its key and that its text is the icon. It should also check that an unknown category shows an empty grid, and that the skin-tone picker lists the base emoji under "Default" followed by each variant, including when the emoji has no variants.